The download dialog's sort of clarity options by bitrate treats two options with the same bitrate as unequal. Their order can come out scrambled, and the sort may fail on larger lists. Options should sort highest bitrate first, and equal-bitrate options should keep their original order.

In sortByBitrate, the anonymous Comparator returns 1 when o1's getVideoBps() is lower than o2's. In every other case it returns -1, including when the two bitrates are equal. So compare(a, b) and compare(b, a) both give -1 for equal items, which breaks the Comparator contract. Collections.sort guarantees stable ordering only for items that compare as 0, so equal-bitrate entries can be reordered. With enough elements, the sort may also throw an IllegalArgumentException about the contract being violated.

The fix is to add an explicit greater-than branch that returns -1 and a final branch that returns 0. I could rewrite this as a single numeric compare of the two bitrates, but I don't want to assume the return type of getVideoBps(). I also want to keep the existing try/catch wrapped around the accessor calls as it is. I'll also extend the comment to say that equal bitrates keep their order. A test should check three things: values sort descending (800 before 500), two entries with equal bitrate keep their input order, and comparing an item with itself yields 0.